Calls to getAdapter across the DSAD/AFE UI and code-generation classes still cast the result to the requested interface, such as IAllocatableOptionSource or ICompositeSource. This is noise that hides intent and probably draws redundant-cast warnings. Please clean these call sites up without changing behaviour.

Every adapter lookup here is written like (IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class), or the same pattern for ICompositeSource, IAllocatablePinSource or IAllocatableTagSource. The pattern repeats across composites, conditions, tag-value calculators and the RX23E allocatables. getAdapter probably now takes a Class<T> and returns T, which makes the casts redundant. I still need to check that signature in Allocatable before I drop them, because without a generic return none of this would compile. In SSMDSADComposite that covers initializeOption, which sets the options field, and the per-channel ICompositeSource lookup on the DSADChan child.

I remove only the casts. Null handling and the instanceof SSMDSADChanCompositeSource check stay as they are. So a null or foreign adapter still leaves an empty tab, and a null child from getChild still throws. There is no new behaviour to test. A clean compile with the cast warnings gone, plus the existing UI and code-generation tests passing unchanged, is the check that matters.